The public view fields on the floating windows have meaningless names. `rr` on the floating button window, and `eee` and `oooo` on the command window, say nothing about what the views are. Anyone wiring up listeners in the activity or writing overlay tests has to look up the layout IDs to tell that `rr` is the button that opens and drags the menu, or that `eee` is the draggable title that also shows the current selection. The wanted outcome is descriptive names that make the activity and the tests readable, with no change to behaviour.

Right now `FlyWindows` exposes a `Button rr`, and `FlyWindows2` exposes a `TextView eee` and a `Button oooo`. The activity binds them with findViewById to `R.id.www`, `R.id.t3` and `R.id.llo`. It then attaches a drag touch listener to `mainWindow.rr`, since the comment says the main window's movement is done there. It attaches another drag listener to `commandWindow.eee` and writes "你选择的是：" plus the picked item into `eee` in `onItemClick`. So `rr` is the floating open button, and `eee` is the command window's title strip that doubles as a selection label. The names hide all of that.

I want to rename them to fit their roles: `openButton`, `title` and `find`. This is a plain rename of public fields, not a wrapper or an accessor layer. The fields are already accessed directly from the activity and the tests, so renaming in place keeps the edit small and the call sites obvious. I'm less certain about `oooo`. It is bound to `R.id.llo`, and "find" is my reading of what that button does. I should check the layout and any listener on it to confirm the name fits. The unrelated `sp_dialog` and `copy` fields already read fine, so I leave them alone.

Because these are public fields, every reference has to move at once or the build breaks. The declarations change in `FlyWindows` and `FlyWindows2`. In the activity, the assignments, the two setOnTouchListener calls and the setText in `onItemClick` change. In the overlay test, the touch dispatches and the title-text assertion change. The `oooo` field probably has other users elsewhere in the project, maybe a click listener, and those still need a search before I'm done. The layout IDs themselves stay as they are, so no XML changes.

No new test is needed, since behaviour doesn't change. The existing overlay test already covers this well once it uses the new names. It checks that dragging `openButton` from (10,10) to (40,50) moves the window to x=30, y=40. It checks that dragging `title` by 5 horizontally moves the command window to x=5. It checks that picking "@a— 所有玩家" sets the title text to "你选择的是：@a— 所有玩家". If those pass, the rename kept the wiring intact.